The PDF export opens a file descriptor for the output file and hands it to the print adapter, but nothing ever closes it. Each export leaks a descriptor, and the PDF may not be fully flushed. The file should be closed once the write finishes or fails.

Today, `onLayoutFinished` in `PdfLayoutCallback` opens a `ParcelFileDescriptor` on the target file as a local variable. It passes that descriptor to `adapter.onWrite` along with the exporter as the write callback, then drops the reference. The write is asynchronous, so closing it right after `onWrite` returns would cut the write short. But no one holds the descriptor afterwards, so no one can close it. That is the leak.

The right place to close it is the write callback, because that is what learns when the write ends. So the descriptor goes onto `PdfExporter` as a field, and `onWriteFinished` and `onWriteFailed` both close it, reporting any `IOException`. Here the callback only stores it in that field and passes the same object to `onWrite`. If opening fails, the field stays null, but `onWrite` is never called then, so the exporter's close path shouldn't run. I still need to check whether cancellation arrives through `onWriteCancelled`, which would also need to close the file. A test should check that the descriptor is closed after both the finished and the failed callbacks.